The Spark actor, the dropped item that scatters, bounces and then homes in on the follower, uses field and local names that say nothing about what they hold: x2, y2, height2, sprite2, dx2, dy2. Readers cannot tell which values are sub-pixel world coordinates, which is the airborne offset, and which is the shared item sprite. Please rename these to descriptive names so the launch, fall and pickup logic can be read and maintained without tracing every use. Behaviour must not change: same motion, same drawing, same timing.

Spark tracks its position in thousandths of a pixel in x2 and y2. It seeds them from col * 1000 and row * 1000, adds vx and vy each step, and divides by 1000 when it calls setPosition or draws. height2 is how high the item floats above the ground. It starts at 12 plus a small random term. verticalSpeed adds to it and gravity (-5) pulls it down, until it drops below zero, when the spark becomes grounded. sprite2 is a static AnimPlayer loaded from "/rpg/sprite/DJ". It draws frame 20 at ground level and the item's own frame height2 pixels above that. In paint, dx2 and dy2 are just the screen coordinates after subtracting the camera.

None of those names show their role, and the "2" suffix hints at a second copy of something that does not exist. Other MapActor subclasses already use clearer vocabulary. BattleEffect, for example, keeps posX and posY for its own coordinates, and I am renaming its facing2 to direction at the same time. So I'll use posX and posY for the scaled coordinates, altitude for height2, itemSprite for the shared sprite, and drawX and drawY for the camera-relative locals. I prefer renaming to restructuring, such as converting to whole pixels or making the sprite per-instance. Those would risk changing rounding or memory behaviour, and the goal is only readability.

The renames must be complete and mechanical. Every arithmetic expression stays identical: the ×1000 scaling, the division before setPosition, the angle % 360 / 5 table lookups, the doubled velocity in the homing branch, and the `altitude < 0` landing test. The comments that mention the old names need updating too. That covers the note on the static shared sprite drawing the item frame "altitude px" above ground level. The existing remarks about blinking past age 85 and the 12, 7, -3 landing sequence stay valid as they are.

Because posX, posY and the sprite field are public or package-visible, other classes may reference x2, y2 or sprite2 directly. I still need to search the project for those names before finishing, or the build will break. The same applies to BattleEffect's facing2, which its setter and the type 2 and type 22/222 paint branches use.

A test should pin down that nothing observable changes. Construct a Spark at a known col and row, fix the random source if possible, and step tick() until it lands. Landing should happen on the third tick from rest at altitude 12, with velocity zeroed and setPosition at posX / 1000 and posY / 1000. paint should still draw frame 20 at the ground point and the item frame offset by altitude.